The fake-face party protocol messages, such as GetFakeFacePartyConfigReq, extend project-local WireMessage and Message3.Builder bases rather than the Wire library's own message types. They should build directly on the standard Wire runtime. Encoding, parceling through CREATOR, and builder use must keep working unchanged, so callers and the rest of the Wire tooling see ordinary Wire messages.

Right now GetFakeFacePartyConfigReq extends WireMessage, and its Builder extends Message3.Builder. The file imports only Parcelable and IOException. ProtoAdapter, the reader and writer types, ByteString and FieldEncoding are probably resolved through those local bases or through same-package classes. To switch, I make the class extend com.squareup.wire.AndroidMessage and the Builder extend com.squareup.wire.Message.Builder. Then every Wire type the file uses has to be imported explicitly: ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, okio.ByteString, AndroidMessage and Message. I choose AndroidMessage over plain Message because the class exposes a Parcelable CREATOR built with newCreator(ADAPTER). That helper should come from AndroidMessage, so the creator line can stay as it is.

The sibling messages (the status and remain-times requests, the start push content, and the config, remain-times and start-match responses) get the same treatment. Those with fields also need Internal and WireField. This request has no declared fields. A test should check that an instance built without unknown fields still encodes to zero bytes, and that any unknown fields survive a decode, re-encode and parcel round trip.